The preference helper's persistence methods carry an unexplained "2" suffix: putString2, getString2, remove2, getLong2 and putLong2. Every caller in the SDK (initialization, device-init reporting, login/VIP state and user tags) has to use these odd names, which are confusing to read and easy to get wrong. They should have the plain names that describe what they do, and stored values and keys must behave exactly as before.

Today PreferenceUtils exposes putString2, getString2, remove2, getLong2 and putLong2. Apart from remove2, they guard against empty keys (and, for putString2, empty values) and then delegate to the persistent store or the context-based helpers. The suffix carries no meaning I can find, and it sits oddly next to the other helpers such as putLongInContext and putStringInContext. I plan to rename them to putString, getString, remove, getLong and putLong. Their bodies stay the same, so the empty-key and empty-value guards keep working. I'd rather rename than add unsuffixed wrappers that forward to the old names, because wrappers would leave two ways to do the same thing.

Since this is a pure rename, every call site has to move with it. In this class that means saving HUAWEI_PROMOTE_INFO, reading and writing AIOLOS_DEVICE_INIT_DATA_SAVE and reading AIOLOS_DEVICE_INIT_LAST_REPORT. DeviceInitReporter, LoginAction, UserTagManager and UserTagBean also need updating, and other callers probably exist, so I'll grep for every remaining suffixed name. The key strings must stay byte-for-byte identical so that data already stored still reads back. I also need to check that no other overload named getString or getLong already exists with a clashing signature. A test should write a long and a string, read them back, remove one, and confirm the default is returned afterwards. It should also confirm that empty keys or values are still ignored.